Each test class in the app's Robolectric suite has its own way of logging a user in. WithdrawTest, PayTest and GroupTest each write the server's token into the app's stores. They also each keep private copies of helpers that read a screen's or dialog's texts and fetch a RecyclerView row. The copies already differ, and PayTest's login fills only one of the app's two token stores. I want one shared way to log in and to read screens, so every test starts from the same logged-in state.

WithdrawTest's static login(phone, balance, upmoney, ali) looks up server.userOfPhone(phone) and sets balance, upmoney, ali_account and name on that user. It then reads the token and writes it both through SPUtils.saveToken and into SharedManager under "TOKEN". GroupTest does the same pair of writes in its @Before. PayTest's @Before writes only SharedManager. The duplication is the cause of that drift. I'll move the token handling into AppTestBase as login(phone). It looks up the server's user, writes the token to both stores and returns the user. WithdrawTest's overload then keeps only its account fields on top of login(phone), and its SharedManager, SPUtils and RuntimeEnvironment imports go. I'm keeping the overload rather than inlining it because the balance, upgrade money and Alipay account are specific to withdrawal.

The texts(View), texts(Dialog) and row(RecyclerView, int) helpers move to AppTestBase too. The other classes can then drop their private copies and the ViewGroup imports those copies needed. PayTest and GroupTest will extend BillTestBase, which probably takes over the per-test phone and the sticky-event clearing; I still need to write that and check it. Order matters in login: the user must exist on the server before its token is read. A withdrawal test should show that both token stores hold the server's token after login and that the screen shows the balance that was set.